The news-in-brief screen can crash when data arrives before the list has been laid out. In that case no row is visible yet, and the pinned date header fails instead of showing a date. It should show the first day's date until the user scrolls.

After new data loads, the code refreshes the pinned date without waiting for a scroll. It does this by asking mLinearLayoutManager.findFirstVisibleItemPosition() for a position. It guards with mNewInBriefBeanAllList.size() <= mPosition, then calls findFirstVisibleItemPosition() a second time to index into the list. Before the RecyclerView's first layout pass no row is visible, so the method returns -1. The size check does not catch a negative number, and get(-1) throws. Calling the method twice also means the value that was checked is not necessarily the value used.

I clamp the position with Math.max(0, …), so the no-layout case falls back to the first day. I keep the existing size guard, which still returns early when the list is empty. I also index with the same mPosition variable instead of querying again.

A test should pin down two cases: data delivered before layout shows the first day's date without crashing, and an empty list still returns quietly.